The SetUpActivity handler, like RegistNewActivity and StartA8, uses the bare number 17 to mean "user info fetched", and RegistNewActivity also uses 18 for failure. These magic numbers hide the link to InfoNet.getUserInfo and can silently drift out of sync. Refer to InfoNet's named result codes instead.

In SetUpActivity the handler's switch has a case 17 that calls initData() when cvAdConfig is set. That reloads the avatar, the name and the ad card visibility. The PersonInfoEvent comment also says the refetch reply arrives as message 17. The number only means something because InfoNet.getUserInfo happens to send it, and nothing in this file says so. StartA8 and RegistNewActivity repeat the same literal.

I'll switch the case to InfoNet.SUCCESS and update both comments to match. The case label stays a compile-time constant, so SUCCESS has to be a static final int, and its value needs a check to confirm it equals 17. Otherwise the refresh stops firing. RegistNewActivity gets the same treatment, including InfoNet.FAILED in place of 18. Behaviour should not change. A test should pin down that a SUCCESS message from getUserInfo still triggers initData().